The authorization store contract no longer matches its Android implementation or the repository that calls it. The repository calls store members the interface does not declare, so the authorization module cannot build. The contract should describe logged-in state, its changes, the access and refresh tokens, expiry and the SMS time log the way callers actually use them. Account flows like sign-up, sign-in and password reset need to work end to end.

Today AuthorizationStore declares getter functions: getAccessToken, getRefreshToken and getLoggedInState. It also has setExpired(isExpired) and keeps the SMS time log as a PriorityQueue of Calendar. The Android store already overrides loggedInStateChanges as a property and reads loggedInState as a value. The repository calls store.loggedInState(), store.observeLoggedInState() and store.clear(false), and none of those exist on the interface. So the pieces disagree. The simplest fix is to make the interface the single source of truth. It should expose loggedInState, accessToken and refreshToken as read-only properties next to loggedInStateChanges. The SMS log should move to threeten Instant, which is a plain point in time with no time zone or calendar state. Then the repository can read properties and use setExpired(false) for sign-out.

Other pieces have to follow. The Android store's callbackFlow should use trySend instead of offer. Its session parsing also needs a fix: optString turns a JSON null into the text "null", so missing tokens would come back as bogus Token values. The repository's rate-limited calls can return a non-null Response. The request field names (password, providerToken, phoneNumber) need to line up with their data classes, which still need a look. A Robolectric test that runs the account jobs through the real wiring should pin down several things: the first emission of loggedInStateChanges, null tokens after sign-out, and an SMS log that survives a save and load round trip.